The list adapters in the epaper app, the login account list among them, reach their layouts, view IDs, drawables and strings through an AppResources indirection rather than the app's generated R class. This is an extra layer that diverges from standard Android practice and makes resource lookups harder to follow and tool-check. All the adapters should reference resources directly through the project's R class, with no change in behaviour.

In UserAccountAdapter.getView the row is inflated from AppResources.LayoutRes.adapter_login_account. The avatar, account and delete views are fetched through ViewHolderUtils using AppResources.IdRes.login_avatar, login_account and login_delete. When the account has no avatar URL, the fallback image is built as "drawable://" plus AppResources.DrawableRes.about_icon. Each of these has a direct equivalent in com.caldario.epaper.R: R.layout, R.id and R.drawable under the same names. So I can swap the import and the references one for one. That lets Lint and the IDE resolve resources normally and removes a layer that has to be kept in sync. I'm not changing AppResources itself here. Other code may still use it, so whether it can be deleted needs a separate look.

The same migration runs across the sibling adapters: ClassMemberAdapter, ClassAdapter (which also uses R.string for the join-class dialog), ServiceDetailAdapter, BrandAdapter and others. I want them all done together so no adapter is left on the old pattern. The one edge case is the "drawable://" URL. It concatenates an int resource ID, so R.drawable.about_icon has to be that same int constant. A quick check should confirm this: a row with an empty avatar still shows about_icon, and the login_delete view still resolves.